When the vertical tab strip recomputes its tab size, for example after a width change, the tabs it already holds stay in place and a second set is appended, so the strip shows duplicate tabs. Indicators can also misbehave. Recomputing the size should leave exactly one set of tabs with correct indicators.

The sizing code derives tabHeight from tabWidth using a 1.6:1 ratio. It builds a LayoutParams and calls addTabViews(params), which appends views to tabContainer. Nothing clears the container first, so each time the sizing path runs again, another full set of tabs is stacked below the old one. I'll call tabContainer.removeAllViews() just before addTabViews. That way every pass rebuilds from an empty container. Trying to detect and resize the existing children would be harder, and the rebuild already produces correctly sized views.

Inside addTabViews, the indicator's padding is set inside a conditional block, but indicatorContainer.addView(indicator) sits after that block and runs every time. When the condition is false, it probably adds an indicator that was never set up, is null, or already has a parent. I'll move the addView into the block so only a configured indicator is attached. I still need to check whether indicatorContainer is rebuilt from scratch on each pass, or whether it also needs clearing. A test should size the view twice and confirm the tab count stays equal to the tab count and each indicator appears once.